Many of the Robolectric tests that run against the stub server start the app as a logged-in user. Each one does this the same way by hand: register an account, store the acc/pwd preferences, build the HBMain splash, wait for it to start the next activity, then build HBMainScreen from that intent. Copying this block around is error-prone and clutters the tests. CallBackTest should reach the main screen through a shared, single way of doing this.

Today `startMainScreen` in CallBackTest registers "13800138000" with `registerAccount`. It builds and sets up the HBMain splash, then writes the account number and password into the default SharedPreferences under "acc" and "pwd". It waits until the splash's shadow has a started activity and builds HBMainScreen from `getNextStartedActivity()`. NewsTest, ChooseContactTest, PersonalCentreTest, DailyTest and DialPanelTest repeat nearly the same steps, each with small differences. CallBackTest is also the only one that writes the preferences after building the splash, not before. That odd ordering is a reason to use one helper with a fixed order.

I am moving the login part into ServerTestBase as `loggedIn(phone)`, which returns the `BakServer.Account` because CallBackTest keeps `account`. The launch part becomes `startApp()`, which returns the `ActivityController<HBMainScreen>`, so callers can `.get()` it or drive its lifecycle further. Preferences are now committed before the splash is built. After that, CallBackTest no longer needs the PreferenceManager import. The existing wait for a non-empty contact cache stays, and so does the MediaPlayer setup. The tests that follow should pass unchanged, which shows that the main screen still comes up logged in.